In the customer search screen, pulling up to load the next page increments the page counter before the request goes out. If the request is skipped early, fails over the network, or returns a response that cannot be parsed, the counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was. A bad response should also tell the user that no data came back, instead of failing silently.

Right now the pull-up handler sets isUp, clears isDown, bumps page, and calls queryFromServer. The comment there says outright that a failure does not take the page back. There are three ways the load can end without data. The first is the early-return path in queryFromServer, which only stops the spinner. The second is onFailure, which resets the mode to BOTH, completes the refresh, and toasts based on the error type. The third is the catch block in onSuccess, which only prints the stack trace. None of them undo the increment, so one failed attempt permanently shifts paging by one.

The fix is to decrement page on each of those three paths, guarded by isUp and page > 1. Pull-down refreshes and the first page are then never touched. I'm keeping the increment-before-request shape rather than moving it into onSuccess, because the request parameters presumably read page, and the rest of the flow depends on that. In the catch block I'll also show a long toast, "暂无数据，请重新刷新！", so a parse error doesn't pass unnoticed. The comment on the pull-up handler has to change to say a failure takes the page back. While I'm in the request call, I'll pass the activity as the context argument to client.post. That probably lets the request be tied to the activity so it can be cancelled with it, though that still needs a look.

A test should cover a pull-up whose response fails or can't be parsed, then a second pull-up. It should check that the second one requests the same page the first one tried, and that a failed pull-down leaves page unchanged.